The export test for the web-service server only checks that the context's in-memory output is empty after the "111,0,20" request. That says nothing about what the terminal actually receives, so a reply missing the exported 20.DAT file would still pass. The test should check the reply as the servlet sends it: whatever is written, followed by the file. It should require that the bytes delivered equal the contents of 20.DAT.

Right now the test builds a bare `new HttpContext()`, sets the query string "111,0,20", runs `awsserver_impl.doExecute()` and asserts that `h.getOutputStream().toString("UTF-8")` is "". My reading is that the file reaches the client by a different path than that buffer. It probably gets appended when the response is flushed to the real servlet stream. If so, the empty-string check only confirms that nothing went into the buffer, and it is blind to the part that matters. A context with no servlet response also has nowhere for that file to go.

So I give `HttpContext` a request and a response. For the request I reuse `SignInTest.post` with an empty map. For the response I use a `java.lang.reflect.Proxy` over `HttpServletResponse`. Its `getOutputStream` returns a `ServletOutputStream` that copies every byte into a `ByteArrayOutputStream`, boolean methods answer false, and everything else returns null. That is far less work than a full servlet stub, and the test only needs the output stream. The null answers could break if the reply path calls some other method and uses what it returns, so that needs a look if the test fails oddly. After `doExecute` I call `h.flushResponse()` so that whatever normally reaches the wire gets written. Then I assert that the captured text equals `Files.readString` of 20.DAT. That pins down two things: the file is sent in full, and nothing extra is sent before it, since nothing is written ahead of the file for this query.